The visitor card views have generic or misleading binding names. For example, the visitor photo sits in `statusIcon`, and on the unit card in `badgeIcon`. The names should say what each view actually shows, so adapter code is easier to read and less likely to fill the wrong view.

Today `VisitorDetailsAdapter` loads the visitor's photo through Glide into `CardDetailsBinding.statusIcon`, with `ic_baseline_person_6` as both placeholder and error drawable. The name suggests a status indicator, not a user photo. The same problem runs through `UnitCardBinding`: `badgeIcon` holds the visitor photo, `thumbnail` the guest-type icon, `statusText` the flat count, and `arrowIcon` the additional-visitor icon. Someone reading the adapter has to map each name back to its meaning, and a swap would go unnoticed. The `UnitCardBinding` constructor notes that views bind by position, so a swap mislabels same-typed views or fails the cast where the types differ.

I'm renaming the views to match their content. In `CardDetailsBinding`, `statusIcon` becomes `userImage`. In `UnitCardBinding`, `badgeIcon` becomes `userImage`, `thumbnail` becomes `guestType`, `statusText` becomes `unit`, and `arrowIcon` becomes `visitorIcon`. I'm renaming the view IDs rather than adding comments, because the binding fields come from the IDs. That means the layout XML IDs have to change too. I also need to update every reference in `VisitorDetailsAdapter` and `WithoutVehicleVisitorAdapter`, and probably other adapters that use these bindings still need a look. Behaviour must not change. A test should confirm that the photo, the guest-type icon, the flat count and the additional-visitor visibility still land in the same views.